In the user profile screen, the callback that fills in the header (avatar, name, city and bio) calls its reply object `profile`. That is easy to confuse with the screen itself and with whatever else in the activity is called "profile". The header code should read clearly as working on the fetched person's data. What the screen shows and how it behaves must stay exactly the same.

Right now the code sends a GET to "/users/" + userId and hands the reply to a callback. The callback first checks that expectedVersion still equals screenVersion, so a late reply does not add views to a detached card. It then builds an AvatarView from the "name" and "avatarMediaId" fields and adds a names column: the name at 23 in Ui.INK bold, the city name from cities.getName when "cityId" is not empty, and the bio when "bio" is not empty. The lambda parameter for that reply is named `profile`. This method is probably part of a profile screen, and the activity probably uses "profile" for other things too, so inside the lambda it is unclear which profile is meant. If a field with that name exists, the parameter also silently shadows it.

I am renaming only the lambda parameter to `person` and updating every use inside the lambda. I am not restructuring the callback. The version guard, the view order, the sizes and colours, and the empty-string checks all stay the same, so this is purely a naming change. Because the parameter is local to the lambda, nothing outside it needs to change. I still need to confirm that `person` does not clash with an enclosing local, since Java rejects that, and that no use inside the lambda still says `profile`. The "profile reply" comment is still accurate. No new behaviour needs a test. The file compiling and the header rendering the same name, city and bio as before is enough to check.